The enchanted-item colour test can't catch a wrong glint mix. It compares the result against the production helper `autoColor` and loosely checks the red channel. A wrong mix ratio or wrong glint colour would still pass. The test should pin the exact colour an enchanted diamond sword gets.

Right now coloursFromMaterialGlintAndCustomMode asserts the plain diamond sword is 0x4FF0E6 and a shears stack falls back to 0xFFFFFF. For the enchanted sword it only checks two things: that TrailItems.color equals TrailItems.autoColor("diamond_sword", true), and that the red byte is above 0x4F. The first check is self-referential, because both sides come from the same code. The second only says the colour moved towards violet, not by how much.

I want a literal expected value for the enchanted sword, 0x909AF6. The assertion message will say what it encodes: diamond's #4FF0E6 mixed 65% towards the glint's #B46CFF. If someone changes the blend weight, the glint colour or the rounding, the test fails.

That literal already depends on diamond's base colour, so I'm folding the separate plain-diamond assertion into it. The shears fallback check and the CUSTOM colour-mode part of the test stay as they are.